The conference UI uses several different gray-switch checks to decide whether fold-screen handling applies, so components can disagree on a foldable device. The speaker-mode gallery should follow the same half-fold switch as the rest of the UI. Other code also needs to read the gallery's item widths.

Right now the speaker-mode gallery fragment sets `foldable` from `ConfGrayUtils.isFoldScreenAdapted(session)`. Elsewhere, the layout switch button uses `isFoldSupported` and the member decor view uses `isFoldAdaptEnabled`. Three gates answer the same question, so one device can get fold handling in one view and not in the next. I'm moving all of them to `isHalfFoldEnabled`, so a single switch decides for the whole UI. The gallery's other flags, `localFocusEnabled` and `previewEnabled`, stay as they are. The old predicates may still have callers, and that needs checking before anyone removes them.

`DocItemView` sizes its items from the gallery's `smallItemWidth` and `largeItemWidth`. I'm changing it to read them as Kotlin properties, but they are private in the companion object. I'll make them public vals rather than copy the dp values, so 112dp and 200dp are defined in one place. A test should check that doc item sizes on compact and tablet devices match these values, and that a foldable session gives the same `foldable` result in the gallery as in the other views.